When W.D. Gaster is given a custom name, for example with a name tag, its boss bar keeps showing the default "???" title instead of the new name. Renaming the boss should update the bar that nearby players see. Otherwise the bar and the nameplate disagree.

The boss entity builds its ServerBossInfo once, as a field initialised from func_145748_c_(), its display name at construction. Nothing refreshes that title afterwards. A later custom name set through func_200203_b changes the entity's display name, but the bar keeps the old text component. The fix is to override func_200203_b, call super so the name is stored as usual, and then push the new display name into the bar with func_186739_a. I read func_145748_c_() again rather than passing the argument through, so the bar shows exactly what the nameplate would. That also covers a null or cleared name, which probably falls back to the default. I also considered refreshing the title every tick, but that wastes work when renames are rare, and a setter hook handles it directly.

This needs an ITextComponent import. A test should spawn the entity, add a player as a tracker, and check that the bar reads "???". It should then rename the entity to "W.D. Gaster" and confirm that the same bar object now reads that name, with the damage and progress checks left unchanged.